The shared manager classes in Java carry dead `Unit unit = Unit.INSTANCE;` statements and a `kotlin.Unit` import that does nothing. This clutters the code and ties these classes to the Kotlin runtime for no reason. Remove the dead statements and the imports they need.

In JsonManagerImpl, between adding the battery "level" and "status" properties, there is a local `Unit unit = Unit.INSTANCE;`. It is never read and has no effect. It is the only thing that needs the `kotlin.Unit` import. DeviceIdManagerImpl has the same thing: the same assignment sits inside the `synchronized (DeviceIdManagerKt.getLock())` block right after `setCachedValue(str)`. I plan to delete the statement and the import in both files. The code gives me no sign that anything still needs `Unit`. Wrapping it or suppressing a warning would just keep the noise.

Removing a read of a singleton field does not change behaviour. The JSON building keeps the same property order and values. setValue still updates the cached value while holding the lock. Any other Java files that hold the same dead pattern probably deserve a look too. Existing tests on the battery JSON output and on setValue caching should keep passing unchanged. Nothing new needs to be pinned down beyond the code still compiling without the Kotlin import.